During login, the password lookup against the server counts an attempt as successful whenever the result type reads "Pass", even if the request itself failed. A failed lookup can therefore be taken as a pass on stale data. A failed lookup should fall through to the next SIM's attempt instead.

When stored credentials don't match, LoginActivity calls getPass for the current SimID, then for SIM1SN, then for SIM2SN. Each call returns a boolean into S, but the very next line overwrites S with ResultType.equals("Pass"), so the call's return value is thrown away. If getPass fails without updating ResultType, a "Pass" left over from an earlier call can still match. ServerPass would then be set from stale ResultData, MUPSimID would be set to that SIM, and the next SIM would never be tried.

The fix is to keep the success flag and also require the "Pass" result: S = S && ResultType.equals("Pass") at all three levels. The && short-circuits, so a failed call moves straight to the next fallback without looking at ResultType. Reordering the checks or resetting ResultType inside getPass would also work. I still need to check whether getPass always writes ResultType on failure. If it doesn't, this guard is the minimal way to cover that. A test should simulate getPass returning false while ResultType still holds "Pass" from an earlier call, and confirm that ServerPass isn't assigned and the next SIM is queried.